The login and logout channels, and several activities and views, open the "setting" and "config" shared preferences with a bare numeric mode of 4. The same happens for "share_file", which uses 0. A reader has to remember what those numbers stand for, and lint flags them. The calls should name their modes explicitly, so that the intended multi-process and private access is obvious and the behaviour stays exactly the same.

In DeLogin.sendServer there are three calls to getSharedPreferences with the literal 4. One reads the saved user name, password and app.type from "setting" when userInfo is null. One clears loginToken from "config". One writes login results back to "setting". The value 4 is the platform's MODE_MULTI_PROCESS flag, so each call already asks for multi-process reloading. The code simply never says so.

I'm swapping the literal for Context.MODE_MULTI_PROCESS rather than changing the mode. Dropping it, or moving to MODE_PRIVATE, would change how these preferences behave if another process also uses them, and I don't want to risk that in a readability cleanup. The DeLogin file needs an import of android.content.Context. The same substitution has to go everywhere "setting" or "config" is opened with 4: DeLogout, LoginActivity, WelcomeActivity, WriteRegisterActivity, NCLoginManager, AttendanceMonthAdapter and PersonalPatrolView. The files that don't already import Context need that import too. NewInsServerFileModel opens "share_file" with 0, and that becomes Context.MODE_PRIVATE for the same reason.

The constants are compile-time equal to the old literals, so the bytecode and runtime behaviour should not change. That includes the remove-then-commit of loginToken and the later writes to userEdit. MODE_MULTI_PROCESS is deprecated, so naming it will probably surface deprecation warnings. That is acceptable, and it makes a later decision visible.

A test only needs to confirm that login still reads the stored credentials, clears loginToken, and persists the response, and that logout still removes keys.user.password and loginToken.